The elder-security view model fetches the robot bind status through HTTP client types with unclear names (b_2, f_2). The code should name the HTTP library's own client and POST request types, as the other view models being tidied will, so it is readable and consistent.

Today getBindStatus builds a GetRobotBindStatusReq, passes its path to b_2.K, adds the token with w(Community.getInstance().addToken()), casts the result to f_2 and subscribes with m0 using a BaseErrorObserver that overrides onError. The behaviour is fine. The problem is that b_2 and f_2 say nothing about what they are. The file already takes ApiException from com.zhouyou.http, so the natural fix is to import EasyHttp and com.zhouyou.http.request.PostRequest and use those names in the expression. I keep the call chain K, w and m0 exactly as it is, because only the type names change.

I could fully qualify the names inline, as the logout in PropertySettingViewModel does. Imports read better here, though, and match what ModifyViewModel and HomeNewViewModel get. HomeNewViewModel also needs GetRequest for its o(...) calls. I still need to search this file for any other use of b_2 or f_2 before dropping those imports. A compile plus a check that the bind-status request still goes to the same path, carries the token, and still reaches onError on failure should settle it.